This ad configuration code, and the ad unit classes around it, call their logging, string, JSON and reactive libraries through short, unclear names such as m.j, v.a, f_2().r, l, b and .n/.i/.a. These names probably do not match the published APIs of those libraries, so the module is hard to read and likely does not build cleanly against its declared dependencies. I want these calls written against the libraries' real public APIs, with the same behaviour: same URL checks, same threading, same logged messages and the same JSON stored in preferences.

Today `syncAdConfig` rejects a base URL that is null, empty or does not start with "http", logging through `m.j`, and otherwise requests the config from `AdRepository`. The stream is driven by `.n(e.a.v.a.a())`, `.i(e.a.p.b.a.a())` and `.a(new l<AdBean>() {...})`, with an `onSubscribe` that takes a `b`. Inside `onSuccess` the response is logged via `new f_2().r(...)`. A non-200 code returns early. A null or blank `getPaid()` is checked with `v.a(...)` and sets "paidIsNull" and `AdConfig.isDebug`. Each position's bean is serialized with `f_2().r` into keys like "adjsonBookDetail" and "adjsonBanner". The MoPub init catch block and `onError` also log through `m.j`.

The problem is that these names are unclear and probably do not resolve against the public APIs of Blankj utilcode, Gson and RxJava 3. A reader cannot tell what `.n` or `.i` does, and the build depends on symbols that may not exist in the library artifacts. The fix is to name the real APIs, not to add a wrapper layer that keeps the short aliases alive. A wrapper would keep the code unreadable and only move the fragility somewhere else.

I map each call to its obvious public counterpart. `m.j` becomes `LogUtils.d`. It is used only for diagnostic messages, so debug level fits. `v.a` becomes `StringUtils.isEmpty`, applied to the already-trimmed paid id as before. The null check still runs first, so the `trim()` call is still guarded. `f_2().r` becomes `new Gson().toJson`. The listener `l` is a `SingleObserver`, since it has `onSuccess` and `onError`, and its `b` parameter is a `Disposable`. `.n` is read as `subscribeOn(Schedulers.io())` and `.i` as `observeOn(AndroidSchedulers.mainThread())`, so the network work stays off the main thread and the preference writes and `AdConfig` updates happen on the main thread, as the call order suggests they did before. `.a` becomes `subscribe`. I still need to confirm that `requestConfig` returns an RxJava 3 `Single`, because `SingleObserver` only fits if it does.

Some edge cases need care. The stored JSON must stay readable by whatever later parses "adjsonBookDetail" and the other keys. Using plain `Gson().toJson` should produce the same shape if the readers use Gson too, but that still needs a look. A whitespace-only paid id must still count as empty, and trimming before `isEmpty` keeps that. The URL guard and the trailing-slash handling must stay exactly as they are.

Other code has to change along with this. Every ad unit that imports `com.blankj.utilcode.util.m` moves to `LogUtils`. The Facebook units replace `o.f()` with `FacebookSdk.getApplicationContext()` when building the restart `PendingIntent`. While I am there, I add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`, which newer Android targets require. The build file probably needs explicit Gson, RxJava 3 and RxAndroid dependencies, and I should check that the remaining files follow the same renames.

A test should pin down the following. `syncAdConfig` returns without a request for null, empty or non-http URLs. A non-200 response leaves every stored preference untouched. A null or blank paid id sets "paidIsNull" and `isDebug`. Each position with adunits writes JSON that round-trips back to the same bean. With RxJava plugins swapping the io and main schedulers for trampoline ones, `onSuccess` runs and the preferences are written synchronously.